The DIY sauce-bowl and personal-tailor tests don't use the wheel the way a user does. They add condiments by calling the screen's item-click handler directly. In the app, you add a condiment by long-pressing it on the wheel, dragging it to the bowl in the middle and letting go. Because the tests skip that gesture, a broken long-press or drop can slip through unnoticed. The tests should add ingredients through that real press-drag-release sequence. They should also first get past whatever covers the screen on entry, as a user must. The existing saving, listing and price checks should stay as they are.

Right now both flows call `drop(wheel, child, screen)`, which looks up the child and calls `screen.onItemClick` with that child's condiments. This tests what happens after an item is chosen. It does not test how the wheel decides an item was chosen. The `CircleLayout` touch handling, the long-press detection and the hit test for the bowl in the middle never run. That gesture is what users actually do, and it is the part most likely to break quietly.

I'll add a small `drag(wheel, child)` helper that drives real `MotionEvent`s through `wheel.dispatchTouchEvent`. First it idles with `AppHost.idle(0)` so layout has happened and the child's bounds mean something. Then it presses at the centre of the child, using `getLeft`/`getTop` plus half its size. Those values are relative to the wheel, and that matches the local coordinates `dispatchTouchEvent` expects on that view. Next it advances the main looper past `ViewConfiguration.getLongPressTimeout()` with `ShadowLooper.idleMainLooper`, so the long-press callback fires. Finally it moves to the wheel's centre and releases there. A private `touch` helper builds each event with `SystemClock.uptimeMillis()`, which Robolectric's clock drives, so the down time and event times follow the idled looper.

I'd rather use a real gesture than add some test hook on the wheel. A hook would reintroduce the bypass I'm trying to remove. A plain click is not enough either, because adding needs a long press followed by a drop on the middle. I'm keeping the existing `drop` helper, since other tests may still want the shortcut. I'm only switching these two flows.

There is a second issue. On entry, each screen probably shows a layer over the wheel, maybe a guide. It is the first child of `fl_root` in `CondimentDIYActivity` and of `ll_root` in the DIY/tailor flow. A user taps it away before using the wheel. With real touches, this matters in a way it didn't for direct `onItemClick` calls. So each test clicks that first child and idles briefly before finding the wheel. I'm inferring what that child is, so I'll check the layouts to confirm the first child really is the thing to dismiss. For the tailor flow, the wheel lives in the embedded `PersonalTailorActivity`, which comes from `getLocalActivityManager().getCurrentActivity()`. That lookup stays after the click.

There are some edge cases. Dragging the same child twice in the sauce test has to add two portions, just as two `drop` calls did. So the long-press state must reset after each release. If it doesn't, the second drag will show it. The release point is the exact centre of the wheel, and that should fall inside the bowl's hit area. If the bowl is smaller than I think, the drop might miss, so I'll check how the wheel tests for the centre. The extra 100 ms past the timeout is there so the long-press callback surely runs. The child counts of 12 and 3 are still asserted before dragging, which protects the child indices used.

The assertions themselves stay the same. These are the saved bowl being listed and deleted afterwards, and the tailor price reading "58元" after two condiments. They now pin down the whole gesture path from touch to the resulting state. If the wheel's long-press, drag or drop-on-bowl logic regresses, these tests should fail where they previously passed.